When a game starts a payment whose order ext info lacks a required field or is not valid JSON, the channel SDK swallows the error and the game never gets a pay callback. The game should get a pay failure that carries the error message, so it is not left waiting.

Right now ChannelSdk.doSdkPay parses pOrderInfo.getExtInfo() as a JSONObject and reads "accessKey" and "orderNumber". If either key is missing or the JSON is bad, the exception goes to the catch block. That block only prints the stack trace, so VivoUnionSDK.pay never runs and no callback reaches the listener. The comment there even says so. A caller cannot tell this case apart from a payment that is still pending. The simplest fix is to call onSdkPayFail(e.getMessage()) in that same catch and reword the comment to match. I prefer this to checking each key ahead of time, because one path then covers missing keys, bad JSON and anything the builder throws. The cost is that the message is whatever the exception carries.

The ExampleGameTest sequence needs updating. It already records "pay failed unpaid". After that, an order whose ext info lacks orderNumber should now show up as "pay failed No value for orderNumber", placed before "logout". The test should pin that exact string and its position. It should also confirm that the recorded pay calls don't change, since a failed parse never reaches the pay call.